The four one-pixel nudge buttons on the floating key-map editor keep moving the selected key after the press is interrupted rather than released, for example when the system cancels the touch gesture. The key then drifts on its own until another press ends. Separately, pressing a key to drag it without moving it can leave it at a stale position from an earlier drag. Nudging should stop whenever the gesture ends, and an unmoved press should leave the key where it was.

Each nudge button's touch listener starts a Timer that repeats a one-pixel step every 50 ms, starting 50 ms after the press. The switch on `event.getAction()` cancels that timer only for action 1, which is ACTION_UP. When the gesture ends with ACTION_CANCEL (action 3) instead, no branch cancels the timer, so it keeps posting steps to the main looper. The fix is to let action 3 fall through into the same `timer.cancel()` branch in all four listeners. I prefer that to changing the return value or building a separate stop path, because returning false is what keeps the plain click for single-pixel taps, and cancel needs exactly what release already does. I also extend the comment to say the timer stops on release or cancel.

In the drag handler, ACTION_DOWN records `downRawX/Y` and `downBtnX/Y` from `selectedKey` but leaves `newX`/`newY` untouched. Those fields probably hold the position that is applied when the gesture ends, so a press with no move would reuse values from the previous drag. Setting them to `downBtnX`/`downBtnY` at the press makes an unmoved press leave the key in place. Tests should check two things. First, a nudge button that gets ACTION_DOWN followed by ACTION_CANCEL stops moving the key once the main looper is idled past further ticks. Second, after dragging one key, a press and release on another key without a move leaves that key's X and Y unchanged.